The tutorial screens (the guide shown on first open and the how-to-use pager) read their view binding through an untyped accessor. Every use in the page-change listener, the activities and the sound-screen helpers casts it by hand to the concrete binding class. That repeats the same cast dozens of times and buries the real logic. It also means a wrong cast only fails at runtime. I want these call sites to get the right binding type directly, with no casts, and with exactly the same button, label and visibility behaviour on every page.

Right now the page-change listener reacts to the selected page differently for each screen. For the guide screen it takes `target` as a `GuideActivity`. On page 0 it shows next and hides back. On page 1 it shows both. On the last page it hides the next button on the activity's own binding and changes the `tvSkip` label to `tv_understand`. Skip visibility changes only when the `is_show_guide` preference is false. For the how-to-use screen it keeps the indicator visible and switches the label on page 2. Every time it touches a view it writes `(activity.getViewBinding() as DotsPagerBinding)` or `as DotsPagerTextBinding`, because the accessor does not tell the compiler which binding it holds.

The cause sits in the base class, not in this listener. Both activities already declare themselves as `ActivityBase<DotsPagerBinding>` and `ActivityBase<DotsPagerTextBinding>`, so the type parameter is there. The accessors just don't use it. The `binding` property in `SoundActivity` has the same problem, which is why `DismissActionListener` and `SoundClickListener` cast to `ActivitySoundBinding`. I need `binding`, `binding()` and `getViewBinding()` on the base to return the type parameter, so each subclass gets its concrete binding for free. I still need to check how the base stores the inflated binding. `inflateBinding` in `HowToUseActivity` still returns plain `ViewBinding`, so the base probably has to narrow the type once, in one place, rather than at every caller.

I could add a typed helper in each activity, or one extension function per binding class. Either would still leave the base accessor untyped and spread the fix across screens. It would also leave the casts legal, so they would creep back. Fixing the generic return type removes the need for any cast. A missing or mismatched binding then shows up as a compile error, where today it would be a `ClassCastException` when the user swipes.

The new code must keep everything else exactly as it is. The `is_show_guide` checks, the order of `setImageDrawable` and `visibility` calls, and the early `return` on the guide's last page all stay. `GuideActivity.getBinding(activity)` and `HowToUseActivity.getBinding(activity)` are used next to `getViewBinding()` and are not part of this cleanup. I'll leave them alone. The guide's last-page branch keeps a local `binding`, and it becomes a plain typed assignment. The casts `target as GuideActivity` and `target as HowToUseActivity` stay, since they pick the activity, not the binding.

Other things must change with it. The binding imports are no longer used and should go: `DotsPagerBinding` and `DotsPagerTextBinding` here, and `ActivitySoundBinding` in the two sound helpers. In `HowToUseActivity`, the ad handling, the adapter setup, attaching the dots indicator and the click listeners all drop their casts. In `GuideActivity`, the ad-container visibility branches and the pager wiring do the same. After that I'll search the project for any remaining `as …Binding` on these accessors, since other screens built on `ActivityBase` probably have the same pattern.

Nothing here should change runtime behaviour, so tests should lock that in. For each activity, selecting pages 0, 1 and 2 should give the same visibility for `btnNext` and `btnBack`, the same drawables and the same `tvSkip` text as before. On the guide screen, skip visibility should follow the preference: hidden on pages 0 and 1, shown on the last page when the flag is false, untouched when it is true. Dismissing the sound dialog should make `frAds` visible again. A clean compile with no unchecked-cast warnings on these files is the other check.